The installer only works on Windows. It finds Forge, removes old World Handler mods and their config, and writes the new mod jar using paths joined with backslashes. On macOS and Linux, where the Minecraft folder sits under the home directory, those paths do not resolve. Forge is reported missing, old versions are not found, and the jar does not land in the mods folder. The installer should find, remove and install files correctly on every platform.

Today ActionHandler builds every file path by appending Windows-style pieces such as "\\versions\\", "\\mods\\" and "\\config\\WorldHandler" to mcDir, to ButtonPanel.path.getText() or to outPath. On Windows this works. On Unix-like systems a backslash is an ordinary filename character, not a separator, so the Forge lookup, the old-version lookup, the delete of the mods folder, deleteDirectory on the config folder, the mkdir of the mods folder and the FileOutputStream for the extracted resource all point at names that don't exist, or create them. Now that the entry point probably falls back to user.home when APPDATA is unset, this installer will really run off Windows, so the separators have to change.

The smallest fix is to swap each backslash for a forward slash. Java's File and FileOutputStream accept "/" on Windows too, so one string form covers both platforms. Using new File(parent, child) everywhere would be cleaner, but getIsFileInFolder and delete take strings, and their signatures would have to change. I'd rather keep the edit narrow. A trailing "/" on the folder arguments passed to getIsFileInFolder still needs a look, but it should behave the same as the trailing backslash did on Windows. I should also scan the rest of the file for any separator I haven't caught.

Tests should run the real window against a temporary .minecraft folder. One should create a versions/1.8-Forge… directory and check that Forge is detected. Another should place an old mod file and check it is found and removed. A third should confirm the new jar ends up inside mods/ and not in a sibling file whose name contains a backslash.